In the series episodes list, an episode with no title can end up with the previous episode's name in the stored name, even though its title label shows blank. The stored name should always match what the row shows. The duration formatting also rounds twice and should be tidied.

When binding an episode row, the adapter sets tvEpisodeName from the title, falling back to an empty string. It updates the separate `name` variable only when the title is non-null, though. If `name` outlives a single bind (I still need to check where it is declared), a missing title leaves the previous episode's name in place. Anything that later reads `name`, probably for playback or display, would then get the wrong value. I'll assign `name` unconditionally from the title with the empty-string fallback and set the label from it, so the two can't drift apart.

In the duration branch, hours and minutes each recompute `Math.round(durationInSeconds / 60)`. I'll compute the rounded total minutes once and derive both from it. Behaviour stays identical, including the rounding noted in the comment: 5430 s gives "1h 31m" and 3599 s gives "1h 0m". A test should pin those cases, and also a null title producing an empty `name` after a titled episode was bound.